Web pages cannot currently ask the native side to pick a contact. The phone book exists, but nothing reachable from the JS bridge opens it and returns the chosen name and number to the page. Pages need this so users can choose a phone number instead of typing it. Tests should cover the whole path, from the page's call to the answer it gets back.

The phone book test currently builds the phone book activity directly and reads the parcelled contact off its result intent. So the part pages would rely on, the bridge opening the book through ResultActivity and answering the callback, goes untested. The phone book test will now open HomeAct, call pickContact, and follow the started intents into ResultActivity and then the phone book. Its setup resets PermissionManager's static "instance" by reflection, because the manager binds the Application of its first caller and a stale one leaks between Robolectric runs.

The bridge test also goes through HomeAct, so it probably needs the same reset. Copying the reflection again would be fragile. Instead I'm moving it into a shared helper, newProcess(), next to base(). It clears the field so each test starts like a fresh process. The helper is named after the intent, not the one singleton, so other singletons that bind the first Application can be reset there later. Both test classes then call it before they build activities.